The horizontal list rebuilds every tile from the adapter on each layout pass. That is wasteful, and tiles lose any state they hold whenever the view relays out. Tiles should be created once per adapter and only repositioned when layout runs.

Right now `onLayout` calls `removeAllViewsInLayout` and then asks the adapter for a fresh view for every position, adding each one with `addViewInLayout`. So every layout pass, even one caused by a minor resize or `requestLayout`, throws away all children and inflates new ones. That is costly, and any per-child state, such as pressed or focus state, is lost. The fix is to build the children when the adapter is assigned in `setAdapter`, and have `onLayout` only walk `getChildCount()` and place each child. The placement stays the same: each tile is a square whose side is the row height, laid side by side while `contentWidth` accumulates. I keep `requestLayout` in `setAdapter` so the new children get positioned.

Some things need a look. Data-set change notifications probably need to trigger the same rebuild, or the tiles will go stale. I should also check that anything reading `contentWidth` still sees the right value. A test should pin down three things. `getView` is called once per position per `setAdapter`, not again on further layouts. The same child instances survive repeated layout passes. Tiles are positioned as adjacent squares.